The IMAP closure classes carry an unexplained "2" suffix, and the account-edit closures have opaque positional names. This makes the code hard to read and navigate. The closures should get plain, descriptive names that say what each one does, with no change in behaviour.

Inside ImapService, deleteMessages, fetchAttachment and moveMessage each pass a closure object to withContext(Dispatchers.IO, …). Those closures are named ImapServiceDeleteMessagesClosure2, ImapServiceFetchAttachmentClosure2 and ImapServiceMoveMessageClosure2. It is unclear what the trailing "2" means, and it suggests some other variant exists. I am renaming the classes to drop the suffix. Each call site in ImapService has to follow. The constructor arguments stay as they are, so the change is purely in names.

The account screen closures get the same treatment. Their names, like AccountEditScreenAccountEditScreenClosure4x1x14x1x1x1, say nothing about their purpose. The one that tests the connection becomes AccountEditScreenTestConnectionClosure, and the one that saves becomes AccountEditScreenSaveClosure. Their bodies keep their behaviour. Because the classes are internal, I need to check the project for any remaining references to the old names, probably in AccountEditScreen. The build must compile, and the existing tests of the IMAP operations, save and test connection should pass unchanged.